After a successful login the app keeps the user's password in preferences exactly as typed. It should keep only a digest of it. Also, a "200" login reply without user data crashes the screen instead of showing "Server error. Please try again".

Right now `onLoginSuccess` only checks for code "200" before calling `getUserData()` several times, so a "200" reply with no user data throws. I'll handle that case first in its own branch: dismiss the progress and show the server-error message. The existing success branch then stays as it is. Sign-up and profile save have the same shape and get the same guard.

The password is taken from `binding.passwordEdit` and stored raw under "user_password". I'll store the result of the `AppUtils` digest helper instead. Passing null probably means "make a new salt", and passing the stored value probably reuses its salt. Sign-up, reset password and `PasswordUpdatePresenter` must write digests too, and `UpdatePasswordClickListener` must compare digests. A user who still has a raw stored value will probably fail the current-password check until they sign in again, which needs a look. A test should check that the stored value never contains the password and that it matches its digest.